ComTarget has several redundant patterns: temporaries that are created and then immediately returned, throwaway String and ComTarget objects that are built and then overwritten, and a null-initialised local that is assigned inside a try. I want this cleaned up with no change in behaviour, so the class reads clearly and static-analysis warnings go away.

The parsing path builds a ComTarget into a local only to return it on the next line. toInetAddress declares address as null, assigns it from InetAddress.getByAddress inside the try, and then returns it. The sort loop seeds s1 and s2 with new String() even though both are reassigned from list[i].network and list[i+1].network before use. swap allocates a fresh ComTarget and then immediately overwrites temp with list[i]. None of these allocations or locals does anything, so each can collapse to a direct return or a plain declaration.

The null-on-failure paths stay as they are: the catches for NumberFormatException and UnknownHostException still return null. Declaring s1 and s2 without an initialiser compiles because the loop assigns them before reading them. This is part of a wider tidy-up elsewhere in the codebase that replaces magic numbers with named constants. A test should confirm that parsing still yields the same targets, that invalid addresses still give null, and that sorting and swapping produce the same order.